In debug builds, and with tracking turned on, the app crashes with a NullPointerException as soon as any screen-view or usage event would be reported. Examples are opening the main screen, history, home, tutorials, "find best", entities, features, states and gallery images. These reporting points should do no harm: each screen view and event should be written to the log, and the app should carry on normally.

In MainActivity, every debug-only reporting block calls LucidApplication.getInstance().createDataStore(). It throws away the result and ends in `throw null`, so it always fails with a NullPointerException. This applies to find_best, history, home, the tutorial path and the "/main" screen refresh after drawerAdapter.notifyDataSetChanged(). The other activities and fragments follow the same pattern, and several of them compute a screen name with String.format and drop it. The real cause is that DataStore has no methods at all, so there is nothing for these blocks to call. Since the app ships no usage-tracking service, I'm giving DataStore a setCurrentScreen(String) and a logEvent(String, Bundle) that only write to Timber. I'm not deleting the blocks, because that would lose the event names and parameters they already gather.

Every call site changes. MainActivity passes "find_best" with params, "history" and "home" with a null Bundle, "tutorial" with content_path, and setCurrentScreen("/main"). Elsewhere the discarded String.format results get bound to screenName and passed along. logEvent must accept a null Bundle. The remaining files that follow the pattern get the same fix. A test should pin down that opening history or home in debug mode no longer throws, and that logEvent with null params returns normally.